The live-trading pull-to-refresh header does not compile or behave correctly against the current animation and refresh libraries. Its release and finish hooks call methods with unclear single-letter names, and it does not satisfy the refresh header interface as it stands now. The header should play its animation while refreshing and pause it when refreshing finishes.

Right now `onReleased` calls `animationView.B()` and `onFinish` calls `animationView.A()`. The names are unclear, and they probably fail to resolve on the animation view type the project now depends on. From where they are called, the intent is plain: start the animation when the user releases, and stop it when the refresh completes. I'm switching these to the animation view's named `playAnimation()` and `pauseAnimation()`. I'm choosing pause over cancel so the frame stays put during the 100 ms delay that `onFinish` still returns, before the header collapses.

The refresh header interface also seems to require `autoOpen(int, float, boolean)` now, so I'm adding an implementation that returns false. That keeps the header from opening itself, matching the passive no-op style of `setPrimaryColors`. The null check on `animationView` stays. I still need to confirm that other headers or callers in the project build against the same library versions. A test should verify that releasing starts playback, that finishing pauses it and returns 100, and that `autoOpen` returns false.